Turning message push off on the notification screen does not stick. If notification access is enabled, the screen writes push as on and checks the switch every time it comes back to the foreground, for example after a trip to the home screen, even if the user just turned it off. Push should only switch itself on when the user returns from the accessibility settings after opening them from this screen's prompt. Every other return should leave the stored choice alone. The permission prompt also needs a clear way to decline.

Today `onRestart` does one thing after logging. If `NeNotificationService.isServiceEnabled()` is true, it writes `"push_information"` as `"true"` through `UserDataDao.instance.updateField` for the first cached user, then checks `switch1`. Any restart qualifies: coming back from another app, from the home screen, or from another screen of ours. So a user who has the service enabled, turns the switch off, then leaves and comes back finds push on again and the stored flag overwritten. The click handler itself is fine. When the service is enabled it writes the string form of the switch, so the bug is only the unconditional restore on restart.

The restore exists for one real case. The service is off, the user taps the row, the dialog sends them to `"android.settings.ACCESSIBILITY_SETTINGS"`, and they come back with it enabled. I want to keep that case and drop the rest. So I'll add a boolean field, `openedSettings`, set right before `startActivity` in the dialog's first-action branch. `onRestart` then acts only when that field is set and the service is enabled, and clears it once it does. I could instead use `startActivityForResult` and handle the return in `onActivityResult`. The settings screen returns no useful result, though, and the restart hook is already where this logic lives, so a flag is the smaller change.

Some edge cases. If the user opens settings and comes back without enabling the service, the flag stays set and nothing is written, which matches the current behaviour for that path. The field is a plain member and isn't saved in instance state, so if the activity is recreated while settings is in front, the automatic enable is lost. The user then just sees the switch off and can tap again. The `onCreate` logic that shows the switch on only when the service is enabled and the stored flag parses as true stays as it is.

The dialog and logging calls currently go through short names whose meaning is unclear: `h.a_2`, `.b`, `.e`, `.f`, `h.j`, `c`, and `a_2.c`. Other screens are moving to the library's named API: `MaterialDialog.Builder`, `content`, `positiveText`, `onAny`, `show`, `DialogAction`, and `LogUtil.log`. I'll do the same here so the intent can be read. While rewriting the builder I'll give it `positiveText(R.string.sure)` and `neutralText(R.string.cancel)` with matching green colours, so declining is an explicit button. The callback keeps the `which.ordinal() == 0` check. That probably corresponds to the positive action in `DialogAction`'s order, but I should confirm the enum order in the library version we use, because comparing against `DialogAction.POSITIVE` directly would be clearer if the order differs.

Beyond this screen, the matching imports and call sites in other activities change in the same way. I still need to check that `R.string.cancel` exists and that `LogUtil` under `com.vise.baseble.util` is the logging class the rest of the project now imports.

A test should pin down three things. A restart without having opened settings leaves `"push_information"` and the switch untouched, even with the service enabled. After tapping the first action and returning with the service enabled, the flag is `"true"`, the switch is checked, and a later plain restart does nothing more. Choosing cancel never opens settings.